On the barcode scanner screen, refusing the camera permission does not end the matter: the request comes back every time the screen resumes, so a user who said no keeps getting asked. The scanner should ask once per screen and accept a refusal. The camera should also be let go while the screen is in the background and opened again on return, so the scanner does not hold it while the user is elsewhere. The scanner tests should check both behaviours, not only that the camera permission is requested at some point.

Today `asksForTheCamera` builds the screen with `Robolectric.setupActivity` and only checks that the last permission request contains `Manifest.permission.CAMERA`. It passes whether the request is made once or on every resume. The activity's own comment in `onResume` says that without permission each resume asks again, which is the behaviour I am removing. The activity is getting a per-screen flag so `requestCameraPermission` fires once, and an `onPause` override. Those changes need tests that drive the lifecycle, and `setupActivity` cannot do that because it returns only the activity.

So both tests switch to `Robolectric.buildActivity(BarcodeActivity.class).setup()` and keep the `ActivityController`. In the renamed `asksForTheCameraOnce`, I keep the `ShadowActivity.PermissionsRequest` from the first resume. Then I deliver a refusal through `onRequestPermissionsResult` with request code 1, the code `requestCameraPermission` uses, and `PERMISSION_DENIED`. After `controller.pause().resume()` I assert with `assertSame` that the last request is still that same object. A second request would replace it in the shadow, so identity is the precise check. Comparing the permission lists would not catch a repeat. The denial path also shows a toast, and may show a rationale dialog depending on the SDK check in the result handler. That is fine, as long as it issues no new request. A user who wants to try again can probably still do so by leaving and reopening the screen, since the flag lives on the activity instance. That is what "once per screen" means, and it is why I prefer this to remembering the refusal more permanently.

In the scanning test, the reflective check on `mCameraWrapper` is currently an inline lambda passed to `TestData.waitFor`. I pull it into a `BooleanSupplier` so I can use it three times. I wait for the camera to open, then pause and assert with `assertFalse` that the wrapper is already null. That check has no wait on purpose: the release has to happen inside `onPause` itself and not later on some background thread. Then I resume and wait for the camera to open again.

One thing matters for the rest of that test. The `Camera` whose preview gets the NV21 frame has to be read from the wrapper after the resume, not before the pause. The old camera is released, so sending frames through it would test nothing. Reading it after the second `waitFor` keeps the QR decoding part of the test meaningful.

The new imports follow from this: `assertFalse`, `assertSame`, `PackageManager`, `ActivityController`, `ShadowActivity` and `BooleanSupplier`. The activity's refusal toast currently says scanning is available. It should say scanning is unavailable, and I fix that wording alongside. I leave the toast text unchecked here, since the tests are about request counting and camera release.